The helper that maps a GranthKosh to its viewer activity compiles only by double-casting VaarPauriActivity.class and AngReadActivity.class through a raw Class. This causes unchecked-cast warnings and hides real type errors. The mapping should be type-checked without casts, and existing callers should keep compiling.

Right now resolveView4Kosh returns Class<KoshViewActivity>. VaarPauriActivity.class and AngReadActivity.class are Class objects of subclasses, not of KoshViewActivity itself, and Java generics are invariant. So the method casts each literal to raw Class and then to Class<KoshViewActivity>. That compiles, but it disables the check that the two activities really extend KoshViewActivity. The behaviour is fine: VBG goes to VaarPauriActivity and everything else goes to AngReadActivity. I keep that mapping exactly as it is.

The clean fix is to declare the return type as Class<? extends KoshViewActivity>. Both literals then fit directly and the casts go away. I prefer this over @SuppressWarnings, which would only hide the problem. Callers have to change with it: SearchAgent.openAng4ID stores the result in a Class<KoshViewActivity> variable, so that variable becomes the wildcard type too. Intent accepts any Class<?>, so nothing else in that caller changes. Other callers of resolveView4Kosh probably need the same look. A test should check that VBG resolves to VaarPauriActivity and that another kosh resolves to AngReadActivity.